Several call sites in this runnable carry casts that add nothing. The logging chains wrap the result of `with(LogTags.TAG, "MaestroConnector")` in a `(LogApi)` cast before calling `withLogSite`. The `MethodChannel.Result.success` call in case 7 casts its argument to `Object`. These casts make already long lines harder to read, may trigger redundant-cast warnings, and suggest a type mismatch that is not there. The same clutter turns up in neighbouring files. I want these call sites cleaned up so they read plainly. Behaviour, log text, log levels and log-site metadata must all stay exactly the same.

Right now every warning or debug log in the connection-handling branch builds a chain: `MaestroConnector.logger.atWarning()` or `atDebug()`, then `.with(LogTags.TAG, "MaestroConnector")`. That intermediate result is wrapped in `((LogApi) ...)`, and only then do `.withLogSite(...)` and `.log(...)` get called. There are four such sites. One is in the `RemoteException` handler after trying to start a session. One fires when `connection.connector.config.callback` is null. One is the `#sendToken()` debug line. The last covers the signature-mismatch path just before `handleFailure()`. Separately, case 7 passes a conditional to `success` and casts it to `(Object)`. The conditional yields `this.third` when the `Set` in `this.second` is not empty, and `null` otherwise.

None of these casts carries meaning that I can see. For the logging chain, `withLogSite` is probably already available on whatever `with(...)` returns, so the `LogApi` cast only restates the type. I still need to confirm that against the logger's declared return types before dropping it. If `with` returned a narrower or unrelated type, the cast would be load-bearing. In that case the right fix would be in the logger API, not here. For case 7, `success` takes an `Object`, and a conditional between a field and `null` is already a reference type. The `(Object)` cast therefore changes nothing about overload resolution or the value passed.

I am removing the casts rather than pulling the chains into local variables or a helper. The goal is to reduce noise, not to restructure the logging. Adding a helper would touch more code and could shift how log sites are recorded. Every argument to `withLogSite` stays identical: the class path string, the method names `verifyAndCallback` and `sendToken`, the line numbers 183, 190, 157 and 169, and the file name. The message strings stay identical too. Control flow around these calls is left alone, including the early `return` statements and the `handleFailure()` calls on the exception and mismatch paths.

The same pattern shows up elsewhere and should be cleaned consistently. In `PushMessagingHandler`, `outcome.resultValue` is cast to `Object` while being assigned to an `Object` local. In `TaskRunnable4`, `credentialsMetadataListener.a` is cast to `MetadataFailureListener` before calling `a(...)`. The latter is only safe to drop if the field is already declared with a type that has that method. I should check that rather than assume it. Other files likely carry similar casts and are worth a sweep.

Since the change is meant to be behaviour-neutral, the test should pin down sameness. The project must compile without the casts. The failure paths should still produce a warning with the same message and log-site metadata, and still call `handleFailure()`. The null-callback path should still log and return without invoking anything. Case 7 should deliver `this.third` to `success` for a non-empty set and `null` for an empty one.